Inactivity logout needs to keep working after the user opens a screen over the home and then closes it. In that sequence, once the inactivity timeout expires, the app should still send the user to the login screen. Nothing in the existing tests covers this navigation path, so a break in it could go unnoticed and leave a signed-in session open on an idle device. Add a regression test for this case.

The existing inactivity test in LogoutJobsTest expects the expiry to produce an intent to LoginActivity with USER_INACTIVITY set and the current screen finishing. It only covers a screen that stays in front the whole time. The risky path is when another activity opens over MainActivity and is then destroyed. SessionManager probably tracks which screen is in front, and if it keeps a reference to the closed activity, the timeout may try to log out through a dead screen and never start login. I can't settle that from the test alone, so the test should pin the behaviour itself rather than how SessionManager tracks screens.

I'll model the sequence with Robolectric lifecycles, because the other tests' helpers don't simulate a screen closing. First I load the remote parameters and sign in through Access, then set up MainActivity with the flagProfile and loginMode extras and drain the queue with Screens.next(500). Next I pause and stop the home, run ManagementBiometricActivity through setup, pause, stop and destroy, and then start and resume the home again. ManagementBiometricActivity is simply a convenient real screen to open and close. After that I shorten SessionManager.timeoutMillis to 100 and call restartTimer so the test stays fast. The assertion is that the next started intent targets LoginActivity. No production code changes here; if the test fails, the lifecycle tracking in SessionManager is the place to look.